The Dewey initialization listener looks up a device's server attribute through a helper class that is being retired. That lookup should go through the device-record utilities instead, so the listener keeps compiling and behaves the same once the helper is gone.

When Dewey initialization calls back, DeweyInitListener reads the stored device ID. It then gets the ServerAttribute for the DeviceRecord by calling ServerAttributeUtil.getServerAttribute(device), and reads the content's local path and image URL next to it. The server attribute lookup is moving onto DeviceRecordUtils in the same common.devicerecord package. So this call site needs to point there, and the ServerAttributeUtil import has to be dropped or it will break the build. Related files are also being adjusted to renamed or relocated APIs, such as another DeviceRecordUtils reference, so this looks like a coordinated move.

I use the fully qualified DeviceRecordUtils name at the single call site rather than adding an import. A DeviceRecordUtils also exists in app.devices, and spelling out the package avoids ambiguity. Nothing else in the callback changes. A test should check that, for a given DeviceRecord, the listener passes on the same ServerAttribute that the old helper returned. I still need to confirm that DeviceRecordUtils.getServerAttribute handles a null or unknown device the way ServerAttributeUtil did.